In the post editing screen, several methods have names or parameters that describe the wrong thing. The category lookup is called as if it returns a category id, but it returns the spinner position for a given id. The district, mandal and city loaders take a parent id (state, district and mandal respectively), yet their parameters are named after the child. This misleads anyone reading or calling them. The same category-lookup naming problem exists on the add-post screen. Names should say what the methods return and what they take, with no change in behaviour.

In Updatepost, getCatID(String catid) loops over cat_list and returns an index that goes straight into cat_sp.setSelection. The value is a spinner position, not an id. Addpost has a method with the same name and role; its doc comment already says it "Returns the position of the category with this id". So I'm renaming both to getCatPos and updating the setSelection call site in each activity's categories response handler. I'm renaming instead of changing the return value to an id, because every caller wants a position. The comment about argument order and a null catid throwing stays as it is; this is a rename only, and the empty-catType fallback to index 0 is not affected.

The location loaders have the same kind of problem. getDistrictList(String distId) passes its argument to RestMethods.getDistrictparams for "getdistricts", so the value is the state the districts belong to. I'm renaming it to stateId. getMandalList's argument is the district, so it becomes distId. getCityList's argument is the mandal, so it becomes mandalId. The call into getVillageparams looks odd next to "getcities", but changing it is out of scope. Parameter renames can't affect callers. The method renames can, though: I still need to search the project for other references to getCatID (other activities, adapters, reflection-style strings) and update them so the build stays green.

Nothing observable should change, so there is no new behaviour to test. Still, a check is worthwhile. A unit test on getCatPos in both activities, with a populated cat_list, should confirm that a matching id returns its index and an unmatched or empty id returns 0. This pins down that the renamed method keeps the position contract the spinner depends on.